BitmapSupplier depends on a project-specific FutureSupplier type and reads the context straight from ContextHolder's field. It should instead plug into the RxJava 3 supplier contract the surrounding image-loading code uses, and get the context through the holder's accessor. Otherwise the pieces no longer fit together.

BitmapSupplier implements a FutureSupplier interface imported from a suppliers package. Its get method builds a Glide request from owner.context and url and returns the future from submit(), so loading starts at original size and the caller waits on the future. Neighbouring image code is moving to the real library types. ImageLoadingTask becomes an ObservableOnSubscribe that calls onNext and onError, and the bitmap callbacks use toOption. So this supplier should implement io.reactivex.rxjava3.functions.Supplier<Object>, since it is probably handed to an Rx factory such as a fromSupplier-style call.

I keep Object as the type parameter rather than narrowing it to the Glide future, so callers that expect Object keep working and the Glide call stays the same. The rx Supplier's get() may throw, so the existing override fits. ContextHolder exposes its context through getContext(), so I use that instead of the field. I still need to check each place that treats this object as a FutureSupplier and update it. A test should check that get() returns a Glide future for the given url, built from the holder's context, and that its bitmap resolves.